On the account dashboard's app grid, the tiles can come out collapsed or misdrawn: a grid row is not as wide as the tile the adapter sized for it, so apps look blank or cramped. The tiles should draw at their proper size, with each grid row exactly as wide as its tile container. A regression test should hold that in place, because today the check only covers which app names appear.

The dashboard test in AccountDashboardTest dismisses the rooted-device dialog and then only checks that "Sales Tracker", "Inventory" and "Visit Log" are listed. Nothing checks that the grid actually lays out its tiles, so a tile whose row collapses to zero width, or ends up narrower or wider than the gridItemContainer the adapter sized, still passes. I want the test to fail on exactly that. A name check sees adapter data, not drawn views, so I measure the views themselves.

Under Robolectric, layout runs on the main looper, so I first call ShadowLooper.idleMainLooper(). Without that the child views may not be measured yet and a zero width would be a false failure. Then I take fragment.gridView.getChildAt(0) and assert two things: its width is greater than zero, and it equals the width of its R.id.gridItemContainer. The first tile is enough because every row comes from the same adapter sizing. The test needs imports for assertTrue and ShadowLooper. The grid adapter's sizing code probably needs a look if the equality does not hold. The search and filter steps that follow stay as they are.